The help screen's code is hard to read and easy to break. Its key handler switches on bare negative numbers for the soft keys, the arrows and fire. Its text and image drawing passes a literal 17 as the anchor. Its mode and the main menu sub-state it resets are plain 0 and 1. The comment on the mode field also says mode 1 means "from level select", but that mode actually returns to the main menu screen's front menu. Please make these values readable by name and correct the comment. Behaviour must stay exactly the same: same keys, same layout, same return targets.

Today the help screen's key handler matches raw device key codes. Right now -7 and KEY_0 go back, -2 and KEY_8 move down, and -1 and KEY_2 move up. -6, -5 and KEY_5 confirm, -3 and KEY_4 go to the previous paragraph, and KEY_6 and -4 go to the next. The odd thing is that the digit keys already go through named Util constants and the hardware keys do not. All the drawString and drawImage calls for the title, the topic titles, the divider image and the centred body lines pass 17. That is Graphics.TOP | Graphics.HCENTER written as a number. When topicIndex is 0, the back key checks mode against 1 or 0 and sets MainMenuScreen.subState = 0 or MainMenu.systemPage = 0.

Nothing is broken at runtime. The trouble is that the numbers hide intent, and the field comment is simply wrong. Mode 1 resets MainMenuScreen.subState, which is the front menu's sub-state, not a level-select screen. Someone trusting the comment would wire a new entry point with the wrong mode. I'll reword it to say "from the front menu".

I'll use the Util.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT names for the hardware keys. The same sweep applies them in MenuController, MainMenuScreen and PauseScreen, so every screen reads the same way. I could instead keep the numbers with trailing comments, like the "//KEY_CENTER" notes in MainMenuScreen, but comments drift and the compiler can't check them. For anchors I'll write the MIDP Graphics flags inline rather than adding a local constant. That way anyone reading it knows the meaning at once, and PauseScreen's 3 becomes VCENTER | HCENTER in the same style. For the mode I'll add MODE_FRONT_MENU and MODE_MAIN_MENU on this class. For the reset I'll use MainMenuScreen.SUB_MAIN, which MainMenuScreen's own initialisation now uses in place of its bare 0.

There are a few things to watch. Switch labels need compile-time constants, so the Util key names must be static final ints with literal values. They must equal exactly -1 through -7 as used now: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. If any differ, a key silently changes meaning, so I still need to check those definitions in Util. Within one switch no two names may share a value, or the build fails on a duplicate label. That shouldn't happen with negative device codes next to positive digit codes, but it's worth checking. MODE_FRONT_MENU must be 1 and MODE_MAIN_MENU must be 0, and SUB_MAIN must be 0, so the back navigation lands in the same place. The places that construct HelpScreen with a mode should probably switch to the new names too; I'll look for those callers.

The drawing changes don't touch coordinates or the drawNumberIfValid anchor of 4, which is LEFT. I'll leave that one alone for now rather than widen the scope, though it's a candidate for the same treatment later.

A test should pin down behaviour, not the text. Sending each hardware code from -1 to -7 and each digit key to HelpScreen.keyPressed should give the same topic and paragraph moves as before. Back at topic 0 should set MainMenuScreen.subState to 0 in mode 1 and MainMenu.systemPage to 0 in mode 0. A simple check that the Util key constants hold their expected values would catch a bad mapping early. On screen, the titles, divider and body lines should stay top-aligned and centred on GameCanvas.centerX.